The entity variant helper class is harder to read than it needs to be. Several branches reuse variable names that do not match the entity they hold, such as a rabbit or a horse stored in a variable named for a different mob. Almost every branch that applies a variant also casts the entity back to LivingEntity into a throwaway local just to return it. I want this code cleaned up so each branch reads plainly, with no change at all to what any method returns or does to an entity on any server version.

The class does three related jobs. One method reads an entity's variant as a string: a villager's profession, a rabbit's type, a creeper's charge, and a horse's variant before 1.11. Another applies such a string back onto a LivingEntity. A third maps a string to an EntityType for the horse family on 1.11 and 1.12. All of them branch on the EntityType and on substrings of Bukkit.getVersion(), and they work correctly. What needs fixing is readability.

Two patterns make the code hard to follow. The first is misleading names. In the reading method, the rabbit branch casts into a variable named `v`, the same name the villager branch just above it uses. The pre-1.11 horse branch uses `s`, which elsewhere means a sheep or a slime. In the setter, the rabbit branch again uses `v`. A reader scanning the chain can easily think they are looking at the villager code. I'll rename these to `r` for Rabbit and `h` for Horse, following the first-letter convention the other branches already use: `c` for Creeper, `o` for Ocelot, `m` for MagmaCube, `p` for Parrot. The names are local to each branch, so nothing can collide.

The second pattern is the repeated `LivingEntity nueva = (LivingEntity) x; return nueva;` at the end of each setter branch. Sheep, Horse, Villager, Rabbit, Creeper, Ocelot, Slime, MagmaCube and Parrot are all subinterfaces of LivingEntity in Bukkit, so the upcast is implicit. Returning the typed local directly gives the same reference and the same compile-time result. The same applies to the horse-family mapping: `EntityType nuevo = EntityType.fromName(tipo); return nuevo;` collapses into a direct return.

I considered going further, for example replacing the if/else chain with a map of handlers, or computing the version checks once instead of calling Bukkit.getVersion() in every condition. Those are real improvements, but they change structure and evaluation order. The version checks in particular are subtle. Using contains("1.1") style substring matching means the order of the 1.8/1.9/1.10 branch versus the 1.11/1.12 branch matters, and I don't want to disturb that in a cleanup. So I'm keeping every condition, every cast from the incoming entity, and the fall-through `return entidad;` exactly as they are.

Edge cases carry over unchanged. For example, `Integer.valueOf` still throws on a non-numeric slime or magma cube size, and `valueOf` on the enums still throws for unknown names. The creeper branch still treats anything but the powered value as uncharged. `EntityType.fromName` can still return null for an unrecognised name. I am deliberately leaving behaviour identical, so none of these move. No callers need to change, because the signatures and return types stay the same.

For tests, the useful thing to pin down is equivalence. Reading a rabbit returns its Rabbit.Type name, and a pre-1.11 horse returns its Variant name. Each setter branch should return the same instance it was given, now mutated: the sheep colour set, the rabbit type set, the creeper charge set from the value, and the slime size applied. The horse-family mapping should still resolve the same names on 1.11 and 1.12. A test that checks identity of the returned object against the input would catch any accidental wrapping or substitution.